The settings screens are cluttered with leftovers. Each onCreate reads the platform SDK version into a local that nothing uses, only to keep an otherwise unneeded import alive. Nearly every view lookup also carries an explicit cast that the compiler and lint flag as redundant. The noise hides real warnings and makes the ad-rendering and preference-binding code harder to read. Please clean up the dot settings screen and its sibling screens and helpers so these warnings go away. Behaviour, layout and stored preferences must stay exactly as they are.

In DotSettingsActivity.onCreate the first statement stores Build.VERSION.SDK_INT in currentapiVersion, and nothing reads it afterward. The window flags are added without checking it. Build is imported only for this line. The rest of the class looks up views with casts: the back button, the notch switch, the preview image, the seek bars in bindSeekBar, and the whole set of native-banner views (ad_layout, ad_choices_container, the title, social context, sponsored label, icon view and call-to-action button).

The casts are redundant because findViewById, on both the activity and on View, is probably the generic form that returns T extends View. Each call here is the right-hand side of an assignment to a declared variable or field, so the target type drives inference and the explicit cast adds nothing. That is also why lint reports them. The SDK-version local is plain dead code. No later branch in onCreate refers to it, so I can delete it together with the Build import.

I am not going to suppress the warnings or swap the casts for a helper method. Deleting is simpler and leaves the code in the shape lint expects. One cast has to stay: the (LinearLayout) on LayoutInflater.inflate. inflate is not generic and returns View, and adView is used as a LinearLayout, so that cast is still needed. I will also leave alone the comments about flag ordering, the missing onResume, and the false default for the notch key versus the true reset in HomeActivity. The only goal here is to remove noise.

The edge case to check is inference. If a lookup were chained, as in findViewById(id).someMethod(), or passed straight into an overloaded method, dropping the cast could leave T inferred as View and change overload resolution or break the build. Every site I am touching is a simple assignment, so that does not come up. Runtime behaviour is effectively the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, now through the compiler-inserted checkcast. Null results are not affected.

The same pattern appears in FontSettingActivity, FontStyleActivity and JkinHelper.renderNativeBanner. Each one has an unused SDK local and Build import, or the same cast-heavy native-banner block, and they should get the identical treatment so the screens stay consistent. Other activities probably have the same leftovers and still need a look. Before dropping any import I will confirm that Build is not used anywhere else in that file. The base class m comes from a package whose naming is unclear, but nothing here depends on it.

Since nothing should behave differently, the test is mainly a clean build with lint showing no redundant-cast or unused-variable warnings in these files. A smoke test that opens the dot settings screen, toggles the notch switch, moves each bound seek bar and confirms the stored preference values would show the bindings still work. If a native banner ad loads, its title, icon and call-to-action button should still appear in ad_layout with the AdChoices badge first in its container.